When a player accepts the fingerprint login offer shown after logging in, biometric login never actually turns on. The prompt that should store the password behind the fingerprint doesn't reliably appear, so the next login still asks for a password. Accepting the offer should enable fingerprint login, and the following login should take the finger.

In LoginFragment, the fingerprint modes (authenticate and activate) only open the biometric flow when the SDK is at least M and BiometricLoginManager.getInstance().canUseFingerprintLogin(activity) is true. Elsewhere, App already decides whether to offer biometrics with the static BiometricLoginManager.isLoginAvailable. The two checks can probably disagree. Then the offer appears, but after acceptance the fragment refuses to open the prompt, and the activation is silently dropped. I'll make the fragment ask the same question as App, isLoginAvailable(activity), and keep the SDK guard. That is better than adjusting canUseFingerprintLogin, whose other callers need a look first.

The fix in this fragment is not enough. The offer's "sn.fingerprint.enrollment" screen needs to route to the activation state. The biometric-request app state needs to hand over to activation even while its popup is still closing. App should show activation directly. A Robolectric test should log in, accept the offer through the web bridge from a non-main thread, and assert that a BiometricPrompt appears. After the finger is accepted, mfprefs_touchid_on should be true, and the next login should use the finger.